Importing malformed RealText caption files can crash the importer or leave a file handle open. A stray closing </FONT>, </B>, </I> or </U> tag with no matching opening tag can empty the style stack, so later text fails when its styling is looked up. If reading the source file throws, the reader is never closed. Speaker detection can also fail with a null reference when speaker-like text appears before any caption has begun. The importer should tolerate these inputs, keep reporting mismatched tags, and go on producing captions instead of aborting.

Today each end-tag handler for FONT, B, I and U pops styleStack without any check, then prints a "Mismatched" message if the popped tag differs. Because the stack is seeded with a base entry and the current attributes are read from its top, an extra closing tag pops that base entry. The next lookup of the top then finds an empty stack. The error comes from the lookup that follows the stray tag, not from the tag itself, which makes it hard to trace. I want an extra end tag to be harmless. So when only the base entry is left (size not greater than 1), I peek instead of popping. The mismatch message still fires because the base entry's tag won't equal "FONT" or the others. The other option would be to catch the stack exception where attributes are read. But peeking keeps the base style in place and matches what the sibling SAMI importer is getting in the same pass, so all the importers behave alike.

The file-reading path collects characters through a loop and calls reader.close() only after the loop. An IOException in the middle of the read skips the close. Wrapping the loop in try/finally is the minimal fix. It leaves the current character-by-character reading and the platform-default decoding as they are, since changing the charset would change behaviour, and that is not what I'm after here.

In the text handler, the speaker check dereferences currentCaption as soon as checkForSpeaker is true. A file whose first text comes before any timing tag has created a caption probably reaches this with currentCaption null. Adding a null guard ahead of getPlainTextSpeaker() means such text is simply not treated as a speaker. Whatever the later code does with a null caption still needs a look, but the guard removes the immediate failure at this point.

Tests should pin down three cases. A document with an unmatched </B> (and likewise the other three tags) should import without an exception, and the text after the stray tag should still carry the base style. Speaker-like text placed before the first caption should not throw. The normal well-formed import should keep producing the same captions as before. The reader-closing path is hard to test directly, so a review is probably enough there.